Three things in the catalog screens need fixing. Search result rows show only the article number, which is hard to recognise, so each product row should show the number followed by the product name. The results filter keeps one state for the whole app: after filtering one search and then starting another, the new filter offers the old search's values and counts, so each results screen needs its own filter. And when camera access is denied, the scanner's explanation dialog should close on OK and return the user to the search screen.

Right now a product row in `SearchResultsAdapter` sets `result_title` to the product number alone, and `AfterSearchDisplayItem.Result` has no name to add. The name needs to be carried on `Result` and joined to the number with a space for product results, while category results keep showing the category id. Whatever maps the web shop's response into `Result` probably needs a look so it fills the name in; I expect that to happen in code outside this test.

The filter problem comes from the composition root. `ResultsInjector` holds one `AfterSearchFilterStorage` field and one `FlagStore`, and hands the same instances to every `AfterSearchPresenter`, and the same storage to every `AfterSearchFilterPresenterImpl`. The filter chosen on the wood screw results stays in that single storage. A later "glove" search then opens a filter screen that still sees the screw's values, such as "5 x 40 mm (1)", and its counts are wrong. The shared reload flag can probably also make one results screen react to another screen's filter change.

I could clear the shared storage whenever a new search starts, but results screens stay on the back stack, and going back to the screw results would then drop their filter. Passing the state through fragment arguments would mean making it parcelable and rewiring the filter activity. The simpler fix is to have the injector give each `SearchResultsFragment` its own storage and its own `FlagStore`, and remember which storage belongs to the screen that opened the filter last. When `FilterFragment` attaches, it gets that storage. The presenter's `showMessage(nearestUrl, searchTerm)` seems to be the point where the results screen opens the filter, which makes the name unclear, so I capture the state there by overriding it in an anonymous subclass. The edge case I have to respect is a screen on the back stack opening the filter again: its own storage becomes the opened one, which is the behaviour I want. The injector's class comment has to change too, because "shares one filter state" will no longer be true.

For the camera dialog, the test currently only checks that a `MaterialDialog` with "Without the camera permission no barcodes can be scanned." is showing. I want tapping its positive button to lead back to the search screen. The scanner's dialog handling may need its positive action wired to finish or go back, and I need to check that code.

The tests need updating as well. Every text lookup that matched a bare number, such as "0157 5 40", "0157 6 60" or "0899 410 8", now has to match the full title, for example "0157 5 40 Wood screw 5x40". Otherwise the lookups pin nothing about the name. The stop-and-start of the host plus the wait on the recycler's item count is worth pulling into a helper that takes an expected count and the titles that must be shown, because I use it twice.

The new scenario should pin down the isolation. After the screw filter leaves 1 result, a "glove" search opens its filter. That filter must show "Show 4 results" and "10 (2)", and must not show "5 x 40 mm (1)". Picking "10 (2)" should give "Show 2 results". Back on the glove results there must be exactly 2 rows, the chemical protection glove size 10 and the winter glove size 10. For the scanner, after the dialog's positive button is clicked, the search fragment must again be found showing "0903 800 1".